Several Robolectric job test classes each carry their own copy of the same sign-in routine. That routine starts the splash screen, waits for the sign-in fragment, types the email and password, taps Login and waits for home's first tab. The copies drift and clutter the tests, and any change to the sign-in flow has to be repeated in every class. The dashboard test in the mini-apps jobs should sign in the same shared way as the others.

Right now the private `dashboard()` helper in `MiniAppsJobsTest` builds a `SplashActivity` and idles the main looper for three seconds. It then waits until `LoginFragment` sits in `R.id.frame_splash`, types the demo credentials into `R.id.email` and `R.id.pswd`, and clicks `R.id.Login`. After that it waits for a started activity, takes the `HomeActivity` and waits for `R.id.frame_home` to have a fragment. `ProfileSocialJobsTest`, `TokensGiftsJobsTest` and `HomeDiscoverJobsTest` have near-identical private copies of this. The sign-in steps belong with the login tests, so I'm putting a public static `signIn(email, password)` on `LoginJobsTest` and calling it from each class. This file already imports `LoginJobsTest`, so I replace the inline block with a call to that helper with "demo@example.com" and "demo1234". `openDashboard(home)` and the return stay as they are.

With the inline flow gone, the `LoginFragment` import is unused and goes. `SplashActivity` stays imported, and I still need to check whether `Robolectric`, `Looper`, `Duration` and `shadowOf` have other users here before I drop them. The shared helper has to keep the same waits, including the first-tab wait, so callers behave exactly as before. The existing dashboard jobs tests, run unchanged, are the check that the shared sign-in still lands on home correctly.